The home page template fragments no longer agree with the shared framework. The fourth template fragment still builds its presenter against the old common framework presenter type. It listens for a campus-specific change event while the other home templates are moving to a single home reload event. It also pulls CampusManager and the category filter listener from packages that no longer match what the rest of the home screens use. The fourth template should compile against the current base fragment and presenter types, and it should reload its banners, functions and categories whenever a home reload is broadcast, just like its sibling templates.

Today HomePageTempleteFourthFragment extends the upgrade BaseFragment. Its createPresenter still declares the old common framework BasePresenter as the return type and simply returns newPresenter(). The RxBus subscription in its event setup listens for CampusChangedEvent from the x.bus.event package. On receipt it casts presenter to HomePageTemFourthPresenter and calls loadBanners, loadFunctions and loadCategories. The imports bring in CampusManager from wrapper.location and CategoryFilterListener nested in CategoryAdapter.

The sibling templates are being moved to the same set of types. These are the ViewPresenter that sits next to BaseFragment in wrapper.ui.base.upgrade, CampusManager under wrapper.manager, and one HomeReloadEvent that replaces the mix of CampusChangedEvent, ReloadEvent and RefreshEvent. If this fragment is left on the old types, it will probably stop compiling once BaseFragment expects a ViewPresenter. Worse, it would quietly never reload when a publisher posts HomeReloadEvent. That silent staleness is the real risk, because nothing fails loudly.

The fix is to change the declared types and the subscribed class, not the behaviour. createPresenter returns a ViewPresenter, and newPresenter still supplies the HomePageTemFourthPresenter that every later cast relies on. The subscription switches to HomeReloadEvent with the same three load calls. I keep the parameter name campusChangedEvent because the body never reads it. I swap the imports for CampusManager, and for CategoryFilterListener, which now comes from CategoryVariantAdapter. I still need to confirm that CategoryVariantAdapter declares a CategoryFilterListener with the same callback signature the fragment implements, and that ViewPresenter offers addSubscription. I could keep subscribing to both events during a transition, but every template is moving to the one reload event at the same time, so a double subscription would only add a duplicate reload path.

Elsewhere, whoever posts a campus change has to post HomeReloadEvent instead, or this fragment never refreshes. That needs a look, along with any remaining imports of the old event classes. A test should post HomeReloadEvent on RxBus while the fragment is attached and check that the presenter's banner, function and category loads each run once. It should also check that posting nothing triggers no reload.